The banner pager inside a list should stop the list from taking over a horizontal swipe while a finger is on it. Today it only remembers a plain view for that list, which cannot be asked to stop intercepting touches. It should accept only a container that can.

AdertViewPager keeps the list it sits in as a plain View, set through setView. Its class comment says that while a finger is on the pager, that list should leave the gesture alone. The call that does this, requestDisallowInterceptTouchEvent, is defined on ViewGroup, not View. So with the current field type the pager would probably need an unchecked cast, or would have no way to reach the list at all. Making the field and the setView parameter a ViewGroup states the real requirement in the signature. Any caller that passes something that cannot hold children then fails at compile time, not at run time. This matches how FlowLineLayout.setAnimationBase takes a ViewGroup.

I still need to check the touch handling in this class so it calls the container without a cast. It should also skip the call when no view has been set. Every setView call site needs a look too, so each one passes the enclosing list as a ViewGroup. A test should pin down that a down event on the pager makes the given list stop intercepting. It should also check that up and cancel hand the gesture back to the list, and that touches still work when setView was never called.